The home screen is being restructured, and parts of it are broken or missing. Its list builds no models, so the page stays empty. Several fragment observers point at state names that do not match the fields the view model writes, so loads go unnoticed, including the ones that should stop the pull-to-refresh spinner. When the user refreshes, the home cards are probably wiped while each request reloads. The screen should render its content, react to the requests it starts, and keep showing earlier data during a reload. Existing behaviour must stay: duplicate-request guards and the separate document-status results.

Today every fetch in HomeViewModel follows one pattern. A withState block returns early if the matching state field is Loading. Otherwise it runs suspend { repo.remote.something() }.execute(Dispatchers.IO) { copy(field = it) }. Because no retainValue is passed, a refresh sets each field to a bare Loading, and the old Success value is probably lost until the new response arrives. In HomeFragment, observers refer to names such as transDataResponse, mchtTransInfoResponse and customerResponse. Those do not match the fields the view model writes, which are transDataRequest, customerRequest, documentStatusRequestSuccess and so on. The fragment's epoxyController builds no models at all.

I want the home cards (trans data, merchant trans info, banner, app image, URL image popup, trade remind) to keep their previous value while reloading. I also want their request logic to be reusable by the package's own pieces, so the home list can be built from it. I plan to move each of these into its own small unit in the package and have the view model method just hand it to withState. The remaining calls keep their inline Loading guard but take named reducer objects instead of inline copy lambdas: notice, news list, statistics, both document-status calls, customer manager info and createMchtWord. Units outside the view model need to reach the repository, so repo can no longer be private, the same as userRepo. They also need Mavericks' execute, which probably can only be called from inside the view model. So I am adding a public bridge that takes the request, the dispatcher, the state property to retain and the reducer, and forwards them with retainValue set.

I could write retainValue inline in each method instead. But that keeps the logic locked inside the view model, which is exactly what I am moving away from. The bridge takes KProperty1<*, *> so callers need not spell out the generic property type. It then casts to KProperty1<HomeState, Async<T>> under @Suppress("UNCHECKED_CAST"). I provide both a member form and an extension-on-suspend-lambda form. On the JVM the two erase to the same signature, so each gets its own @JvmName, executeRequest and executeRetaining.

Edge cases. The unchecked cast is not checked at runtime: if a unit passes a property that is not an Async of the right type, the cast does not catch it, so each unit must pair the property with its own reducer. Where a method now just delegates to withState with a unit, the Loading check moves into that unit. I need to confirm each unit still returns early on Loading, or duplicate requests come back. saveDataStatistics keeps dropping a new actionType while an earlier one is Loading. The two document-status calls still hit the same endpoint but write separate fields with separate guards.

Around this, HomeFragment's observers must point at the real field names. The swipe-refresh stop now watches checkCardExpireRequest and transInfoRequest, and those names need checking against HomeState. The empty controller is replaced by a real home controller. MineFragment gets the same kind of renames, so MineState should be checked too. Any other code that relied on repo being private, or on the old response names, still needs a look.

Tests should pin down several things. Refreshing a retained field moves it to Loading while the previous value stays readable. A second call while Loading starts no new request. Each reducer writes only its own field. The two document-status fields update independently. The fragment's refresh indicator clears once the observed requests complete.